The 百元 cash red-packet page has no ticker showing who received what. The RTA target check also has no request to send, so the app cannot tell whether a user is an RTA target. Both need server calls that report results through the usual observer callbacks.

NetworkRequest wraps each AppApiService call in a small method. The method passes header() and a field map, then hands the Call to enqueueTo, which forwards the QdResponse to an ApiRequest.ApiObserver. Nothing in it reaches Index/rtaTarget or Index/baiyuanRoll. So RtaTargetChecker (through ApiCallbacks) and HomeModel.loadAdConfig have nothing to call. I am adding two methods in the same style. checkRtaTarget sends an empty map. getBaiYuanRoll takes a nullable uid and sends it as "uid", using orEmpty() so a missing id becomes an empty string and not a crash or a literal "null". Both go through enqueueTo, so success and error handling match every other call here.

AppApiService needs the two matching @FormUrlEncoded POST declarations, and the RtaIsTargetBean and BaiYuanListBean classes must exist. A test should check three things: the uid field is sent as given and is empty when uid is null, and a response reaches the observer's onSuccess.